The song file cache helpers leak file handles and can return wrong data when I/O fails partway. If a read or write throws, the input and output streams stay open. Reading a cached text file also returns whatever partial bytes were copied before the error, as if that were the whole content. A failed copy should leave no streams open, and a failed read should return null instead of truncated text. Writing a text file should always close its stream, even when the write throws.

Today `copyStream` does its close calls inside the same try block as the read/write loop. An `IOException` from `in.read` or `out.write` skips them, so both streams are left open. The method then returns `out` as if the copy had succeeded. The text-reading method ignores the return value entirely and builds a UTF-8 string from whatever the `ByteArrayOutputStream` holds, so a mid-read failure yields truncated content with no signal. In the writer, `write` or `flush` throwing skips the close as well, leaking the `FileOutputStream`.

I'm moving the closes into a `finally` in `copyStream` and making the catch set the returned stream to null. That gives callers a way to tell failure apart without changing the method's signature. Because `out` is reassigned to null, the finally has to close `os`, the original parameter, not `out`, or it would hit a null and leave the output stream open. The reader then builds the string only when `copyStream` returns non-null. That matches its existing comment that any failure returns null. In the writer I wrap write and flush in try/finally around the existing close-and-log block. An exception still propagates, and `isWrite` stays false.

Other callers of `copyStream` probably need a look to see whether they now have to handle a null return. A test should feed an `InputStream` that throws partway through and check three things: `copyStream` returns null, both streams are closed, and the reader returns null rather than a partial string. Another test should use an `OutputStream` whose `write` throws and confirm the stream is still closed.